The test classes label each case with a "Job N" number, such as "Jobs 5-12" on CatalogTest or "Job 8: quick add needs a member…". Those numbers point at an outside numbered list that a reader of the tests does not have. That makes the comments harder to read, and they will go stale as soon as the list is renumbered. The wanted outcome is that every class and test comment describes its behaviour in its own words, with no job numbers anywhere in the test suite. What each test asserts stays as it is.

In CatalogTest, the class Javadoc opens with "Jobs 5-12:" and then names what the class covers: categories, search, the goods list, quick add, goods detail, the cart and buy-now popups, and favourites. Each test method's Javadoc also starts with "Job N:", or in one case "Jobs 10 and 11", and then a sentence saying what the test checks. The sibling test classes follow the same pattern. OrderTest uses Jobs 33-37 in line comments, PointsTest uses 38-39, CartTest uses 29-32 in block Javadoc, and HomeTest uses 1-4. The numbers tie the tests to a list kept outside the code, so a reader has to find that list to make sense of them. The text after each colon already carries the meaning on its own.

The fix is to remove the prefix and capitalise the first word that follows it. For example, "Job 6: an empty keyword is refused…" becomes "An empty keyword is refused…". In most comments that is the whole change. A few comments lean on the number for their meaning, and those need new wording.

In CatalogTest, putInWindowAddsThePickedSpecOnceThenMerges reads "Jobs 10 and 11 and the spec rule". I will replace the numbers with what they stand for: "The cart and buy-now popups and the spec rule". That matches the phrase already used in the class Javadoc.

Elsewhere, HomeTest's "Job 2's rules" becomes "The update check's rules". CartTest's "Job 32 at checkout" becomes "At checkout", because the rest of that sentence already names the invoice choice. The "// ---- jobs ----" section marker in CatalogTest, and the matching one in CartTest, are only section dividers with no number. I will leave them alone, since the scope is the numbered labels.

I could have swapped each number for a link or a short tag, but that just creates a new reference that has to be kept up to date. Plain descriptions are enough, because the method names are already descriptive. This touches comments only, so no code path, assertion or import changes. Nothing about behaviour needs a new test. The check is that the suite still compiles and passes as before, and that a search of the test sources for "Job " finds no numbered labels left. The changes span the five test classes above and likely more, so I will run that search across the whole test tree rather than trust a file-by-file pass.